The FCM provider cannot be read or maintained today. Its calls into coroutines, the Play Install Referrer client, Firebase's RemoteMessage and Play services go through short, unclear names such as jc.h_2.b, l0_2.a, z0_2.b, k1.a_2, message.l() and common.g_2. Nobody can tell what they do, and it is not clear they build against the published libraries. These calls should use the libraries' documented public APIs, with behaviour unchanged: ad-ID lookup stays off the main thread, install-referrer tracking and its error handling stay as they are, and the sender is still reported for remote messages.

Four provider methods in this file either start background work or read library data through identifiers I cannot match to the documented libraries. getAdId and trackInstallReferrer start coroutines through jc.h_2.b(l0_2.a(z0_2.b())). trackInstallReferrer builds its referrer client with k1.a_2.d(context).a(), connects with e(listener) and tears down with a(). The remote-message parser reads the sender with message.l(). getMainServiceVersionNr reads a constant off com.google.android.gms.common.g_2. I cannot review or safely change any of this, and it may not compile against the real artifacts.

From their use, the meanings are clear enough. l0_2.a(...) wraps a context into a CoroutineScope. z0_2.b() is the dispatcher for blocking work, so Dispatchers.IO fits the comment that getAdvertisingIdInfo must not run on the main thread. h_2.b is launch, and the second argument in trackInstallReferrer, z0_2.a(), becomes Dispatchers.Default passed to launch. The referrer chain maps to InstallReferrerClient.newBuilder(context).build(), startConnection and endConnection. message.l() maps to RemoteMessage.from, and RemoteMessageResult takes exactly that sender string. The version constant is GOOGLE_PLAY_SERVICES_VERSION_CODE on GoogleApiAvailabilityLight. I am keeping each call's structure as it is, including the extra dispatcher argument and the null-safe endConnection in the catch, and I am not reworking the threading. The goal is readability and correct linking. Redesigning scope lifetimes would mix a behaviour change into this.

Other files must move with this one. InstallReferrerListener holds the client type and implements the listener interface, so it needs InstallReferrerClient and InstallReferrerStateListener. Its property reads, such as isReady, installReferrer and the timestamp fields, need the documented names too, or the two classes won't fit together. The push-handling activity and MainActivity have the same kind of unclear references (gson.t, z0_2.b(), h_2, g) and should get the same treatment. I also want a Firebase messaging service that forwards messages and tokens on Dispatchers.IO.

For tests, I would pin down three things. parseRemoteMessage passes message.from and a bundle of string data for FCM messages. It still reports the "does not belong to FCM" error otherwise. In trackInstallReferrer, a throwing startConnection produces the failure message and closes the connection. getMainServiceVersionNr returning the Play services constant is worth a simple check as well.